The weight history list adapter still calls the old unit manager and the old `CommonUtil` helper class, while the rest of the app has moved to `WeightManager` for unit handling and to a renamed shared utilities class. Having two names for the same helpers is confusing. Once the old classes are gone, the adapter will stop compiling. The list should use the same helpers as the other screens. Rows should look exactly as they do now: weight in the chosen unit, truncated to two decimals, with the same date and week-range text.

Today `WeightAdapter` reads the unit label once, in its constructor, through `UnitManager.the().getUnitString(this.context, MApp.unitType)`. It builds the Sunday-to-Saturday week label with `CommonUtil.formatMDTime`, joined by "-". Each row's weight is converted with `UnitManager.the().formatWeight` and then cut to two decimals by `CommonUtil.keepTwoDecimalStringNoRound`. The date format depends on `type`: 0 uses `formatHMSTime`, and both 1 and 2 use `formatMDHMSTime`.

The per-day weight fragment already calls `WeightManager.the().formatWeight` and `WeightManager.the().getUnitString(context, MApp.unitType)`. So the unit logic lives on `WeightManager`, and this adapter is one of the callers still on the older entry point. The utility class is being renamed to `CommonUtils` across the project. The fragment and `UserAdapter3` switch their `isEmpty` and `keepOneDecimal` calls in the same sweep, and the fragment also moves from `CustomMarkerView` to `ValueMarkerView`.

I could leave `CommonUtil` and `UnitManager` in place as thin forwarding classes and not touch the callers. That keeps the duplicate names alive, and the aim is a single name for each helper. So I'm updating the imports and every call site in the adapter directly.

The risk is behaviour drift rather than compilation. I still need to confirm three things:
- `WeightManager.formatWeight` takes the same (unitType, float) arguments and returns the same converted value as `UnitManager` did.
- `getUnitString` gives the same suffix.
- `CommonUtils` keeps the same signatures for `keepTwoDecimalStringNoRound`, `formatMDTime`, `formatHMSTime` and `formatMDHMSTime`, including the string millisecond argument used in the week label.

The truncate-not-round behaviour matters most, because the comment in the row code calls it out.

Beyond this file, any other remaining users of `UnitManager` or `CommonUtil` probably need the same update, and that needs a search across the project. A test should pin down the row text for both kg and the other unit. It should use a value whose third decimal would round up, so the two-decimal truncation is checked. It should also check the week label for a known year and week, and the date string for types 0, 1 and 2.